Several Robolectric tests each repeat the same steps to get from sign-in to the recommendation cards: open the searching screen, open the first profile selection, press Enter, go back, then open the cards. The voting test should reach the cards in one call, so this flow lives in one place and the test reads as what it checks.

Right now VotingTest signs in and waits for `isDownloadTaskRunning` to clear. It then opens MainSearchingActivity from the splash, opens FirstProfileSelectionActivity, clicks `firstprofileselection_buttonEnter`, backs out to main, and only after that opens ShowRecommendationsActivity. The match test runs the same sequence, and probably other tests do too. If the first-profile step changes, every copy breaks. I'm replacing the sequence with a single `Host.cards(splash)` call. That fits the other shared helpers that are moving into Host, such as `Host.match`, `Host.intro`, `Host.NewProcess`, `Host.create` and `Host.account`.

The wait on the download task stays in the test, before the call, so `Host.cards` probably assumes the search has already finished. I still need to check whether `Host.match` relies on that same wait. Once the sequence moves, VotingTest no longer uses FirstProfileSelectionActivity, so that import goes. MainSearchingActivity is still imported, and I should check whether anything else uses it. The test should behave exactly as before: it should get a live cards activity whose `myprofile_btnProjectUrl` and `myprofile_scrollView` views can be found.